Several screens use leftover numbered or capitalised local and field names, such as builder1, progressDialog2, progressDialog3 and MapValues. These suggest copy-paste and say nothing about what the object is for. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In QuestionforTestActivity, the no-internet branch builds an AlertDialog through a local called builder1. It sets the Alert_InternetCheck message and an Alert_OK button from titleDb, then shows it. There is no builder0 or builder2 in that block, so the suffix only hints that the code was pasted from elsewhere. I'll rename it to builder. It is a local in its own else block, so I don't expect a clash, but I'll check that the enclosing scope declares no other builder.

The same cleanup applies elsewhere. QuestionforTestFragment has the same dialog code, and its fetchQuestion method passes MapValues, which I'll rename to params. The ProgressDialog fields become generatingDialog in GeneratePracticeTestActivity and loadingDialog in DashboardActivity. Those fields probably have other uses in those classes, and each one has to be renamed. This is a pure rename, so the check is that the project compiles and the dialogs still show the same text.